After pulling to refresh the agent list, paging restarts at page 2 even though the refresh re-fetched every item loaded so far. After three pages and a refresh, the next "load more" requests data the list already holds, so items repeat. The page counter should still match how many items are loaded after a refresh.

The refresh path, loadData, asks for page 1 with a size of 20 times currentPage, so it gets back everything loaded so far in one request. The shared success handler then sets currentPage to the page number it requested, which is 1. The following loadMore calls requestAgentList(currentPage.value + 1) and asks for page 2, data the list already has. The fix belongs where the counter is set. I want it to count pages of 20 items loaded rather than copy the requested page number, so I set currentPage to page times pageSize divided by 20. A normal request with size 20 still gives the same page number, and the refresh case gives back 3. That needs the UTS div helper imported, and the comment above loadData must now say currentPage stays at 3.

The formula assumes pageSize is always a multiple of 20. That holds for the two callers I know of, but any other caller probably needs a check, because an odd size would leave a fractional page count. The hasMore rule stays as it is. A test should load three pages, refresh, check that currentPage is still 3, and then check that the next loadMore requests page 4.